`SecurityPrimitives.isBuiltInUser` reports the invalid user id as a built-in user. An id that means "no valid user" should never be classed as built-in, because callers may then treat it like the admin and other system accounts. Only real built-in accounts should return true.

`isBuiltInUser` is a switch over fixed numeric ids that returns true for each built-in account, such as -1973, and false otherwise. It also has a case for -1 that returns true. That is probably the value of `SecurityConstants.INVALID_UID`, which I still need to confirm. The right place to fix this is the switch itself. Guarding against the invalid id at each call site would leave the primitive giving a wrong answer and would spread the same check across the code.

Before I drop the -1 case, I want to look through the callers of `isBuiltInUser`. Any path that currently depends on -1 counting as built-in would change behaviour. The other cases stay as they are. In `SecurityTest`, I'll add a test that checks both sides: `ADMIN_UID` still counts as built-in, and `INVALID_UID` does not. That way a future edit cannot bring back the sentinel or remove a real account unnoticed.